The home screen does not build cleanly, and its update prompt is unreliable. Its "other banner" row and its product list rows inflate binding classes that do not match the layouts the project generates, so the home page probably cannot show those rows. The same mistake appears on the not-logged-in page, the personal centre and the third application result page. Separately, whether the home page offers a new app version depends on a request-in-progress flag rather than on whether a newer version exists. The prompt should appear when, and only when, there is a new version to offer.

In HomeFragment the adapter for the "other banner" strip builds its view holder from ItemOtherBannerBinding. The product adapter's ProductViewHolder is built from ItemProductBinding. The project's generated bindings for these rows are ItemOtherBinding and ItemHomeProductsOneBinding in com.tallelia.loan.databinding. The view holders only read fields those layouts expose: one, oneTitle and the others on the banner side, and all, logo and name plus the online and offline groups on the product side. So the right move is to point the imports, holder constructors and inflate calls at the generated classes.

I don't want a new adapter or a second layout for this. The fields line up, so swapping the binding type keeps the bind code as it is. NotLoginAty, PersonalCenterFragment and ApplicationResult3Aty have the same holders with the same wrong types, and they need the same swap so every screen shares one row layout. The product row layout has an apply text view, so ItemHomeProductsOneBinding has to bind it as well. Its bind method must look up R.id.apply and fail with the missing-id error if the view is absent. The constructor order must stay consistent with the field list.

The version prompt sits inside the render callback, right after bindComponentViews. Today it is gated on isRequesting, which describes network state, not whether an update exists. That means the prompt can show when nothing is new, or be skipped when something is. Gating it on hasNewVersion matches the comment beneath it. Both stored keys default to "", so with neither stored no dialog appears. RefuseVersion is written before the dialog shows, so each backstage version prompts at most once. I'm keeping that dedupe logic and only correcting the condition in front of it. I still need to check where hasNewVersion gets set, to make sure it is settled before this callback runs and not left stale after a refresh.

For tests, I want a Robolectric run that signs in and opens MainActivity. It should then check that the tabs chosen by the server's homePage flags appear and that the home page views fill in. The other-banner and product rows in particular should inflate without a missing-id failure. A focused check that the update dialog appears only when hasNewVersion is true would pin down the condition change.